Callers that ask for the device's push token through the background-load callback cannot tell a missing token from a real one, because they only ever get a string back, which may be empty. They should be told plainly when there is no token. Separately, a room needs a way to jump straight to another streamer's room, such as a programme's next act.

Today `AppUtil.LoadCallback` has a single `onLoaded(String)`. `CommonSetting.requestPermission` hands it whatever is saved under "pushtoken", so a null or empty value arrives as if it were a result. I am splitting the callback into `onSuccess(String)` and `onFailure()`, so the token request can report failure when `FcmTopicManager.getToken()` is empty. This is better than keeping one method and making every caller check for null. The interface changes shape, so every implementer of `LoadCallback` in the project needs a look and needs updating. A test should pin down that an empty token reaches `onFailure` and a present one reaches `onSuccess`.

For the room-to-room jump, the existing `jumpToRoom` takes a gift id and passes the room id as the user id. I am adding an overload that takes a separate `long userId` and records the enter-from as "Room"/"Jump". Both overloads take (Context, number, long, int, int), so an int first argument still picks the gift version. Callers jumping to a streamer must pass a long.